Favorites for survey points and favorites for formulas appear to share one stored list. Both screens read and save through the same generic favorites calls, and the ids are plain numbers. Starring formula 5 can therefore make point 5 show as a favorite, and toggling one screen can overwrite the other's choices. Point favorites and formula favorites should be kept and shown independently. That way each star reflects only its own kind of item, and saving on one screen never disturbs the other.

In the point detail screen, the star toggle reads the current list with pointData.getFavoriteList(). It checks membership with AppSettings.containsId, then either removes pointId from the comma-separated string or appends it. When the string is empty, the new list is just the id. The result is written back with pointData.saveFavorites(name, database). Two loading paths also call getFavoriteList() to choose between star_on and star_off_black. The editor saves formula favorites through userSettings.saveFavorites as well. So, as far as I can tell, both kinds of item land in the same generic slot, and numeric ids collide.

I will use type-specific accessors rather than tagging ids with a prefix inside one string. Prefixing would mean changing containsId and the split/join logic in every caller, and existing stored strings would become ambiguous. Dedicated getPointFavorites and setPointFavorites in this fragment, and setFormulaFavorites in the editor, keep the list format unchanged. All four call sites here must switch together: the toggle read, the save, and both star-state checks. If any one is missed, the star will show one list while saving to the other. The settings class needs the matching methods and storage. I still need to check how existing saved favorites are handled, since users may already have a mixed list.

A test should star a point and a formula that have the same numeric id. It should confirm that each screen shows only its own state, and that removing one leaves the other list unchanged. It should also cover adding to an empty list and removing the last entry.